Activities report screen analytics through a helper, b_2, whose overloaded methods a and b are unreadable. The same name does session-pause in one place and page-start in another. Screen and session tracking should call the Umeng analytics SDK's public API directly, so each lifecycle hook states its intent and stays easy to maintain.

Right now WishReportActivity's onPause calls b_2.a(this) and then b_2.b("WishReportActivity"). onResume calls b_2.b(this) and then b_2.a("WishReportActivity"). So a(Context) ends a session while a(String) starts a page, and b is the reverse. That overloading makes it easy to swap calls by mistake. I'm mapping each call to MobclickAgent by argument type and position: the context calls become onPause and onResume, and the string calls become onPageEnd and onPageStart. I'm calling the SDK directly because keeping a thin wrapper would just carry the same confusion forward.

I keep the call order and the exact page strings as they are, including existing spellings like "TestResultActiuvaity". Changing them would split historical reports. The other activities get the same treatment, here all with fully qualified names, and any remaining users of b_2 still need checking. A test should pin down that each hook makes the right pair of calls in order, with the activity's page name.